When a user types a preamp value into the sheet on a DAC that has fixed preamp rules, a value the DAC won't take is not explained. The sheet should say up front why this DAC refuses that preamp with the current bands, in the user's language, the way the automatic-preamp case already does.

Today DeviceTarget can tell why no automatic preamp fits: autoRefusal runs preampRules.devicePreamp(bands, null) inside runCatching and hands back the exception's message, or null when there are no rules or the call succeeds. Nothing does the same for a preamp the user picks. So the value sheet has no way to check a typed preamp against the DAC's rules before applying it and show the core's reason. I'll add a sibling to autoRefusal that passes the typed preampDb instead of null. It should give null when preampRules is absent, because then any tenth-step value is allowed. It returns the core's English message, which the sheet then translates.

Other code changes with this. UiText's argument resolver becomes public as resolveArgs, and the sheet code changes too. The Res message for preamp_refusal_nearest now gets its arguments as one list, matching the Res constructor. A test should pin down several cases. With no rules, the result is null. An accepted value also gives null. A refused value gives the same message that devicePreamp throws.